The two bar-setup methods in OnecardListActivity, for the date bar and the toolbar, make their fragment calls through short names like G0(), l(), g0(), b(), p() and i(). It is unclear what these names are, so nobody can read or safely change this code. The same calls appear in several sibling list and statistic activities. I want the standard, readable FragmentManager and FragmentTransaction methods used everywhere, with every screen behaving exactly as it does today.

showDateBar and showTopBar both follow an add-or-replace pattern. They get a FragmentManager and open a transaction. If nothing is found in the container (modeldatebarLayout or modeltopLayout), they add the fragment. Otherwise they replace it. Then they commit. The date bar is a DateBarFragment2 built with the date and the "份交易明細" label. The toolbar comes from ToolbarFragment.newInstance(title, 191). The problem is only the unclear names. From how they are used, I read G0() as getSupportFragmentManager, l() as beginTransaction, g0 as findFragmentById, b as add, p as replace, and i() as commitAllowingStateLoss. I am keeping the state-loss-tolerant commit and not switching to plain commit(). These methods may run after onSaveInstanceState, and a plain commit would throw there.

I am not merging the two branches into a single replace call, because that would mix a behaviour change into what should be a pure rename. TempReplyListActivity, StopLsnStatisticActivity and StopLsnStatisticClsActivity need the same treatment. In the StopLsn activities, the top-bar import also moves from core.TopBarFragment to app.core.ToolbarFragment. Other activities probably share the pattern and still need a look. A test should cover both branches. With an empty container, exactly one fragment should be added. With an occupied container, the fragment should be replaced and only one should remain. It should also check that the title and the 191 argument reach the toolbar.